The helper in UtilAyuda that fills a Spinner from a database cursor builds its SimpleCursorAdapter with a bare number, 2, as the flags argument. Nobody reading it can tell what that number means. The call should state its intent by name, so the code is easier to read and maintain, with no change in behaviour.

The spinner helper opens dataSource and runs getData. It selects column_id aliased as _id, the visible name column, and optionally moreCampo and defaultCol. It then wraps the cursor in a support SimpleCursorAdapter using android.R.layout.simple_spinner_dropdown_item, and passes the literal 2 as the flags argument. In the support CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. Only the magic number hides that. I replace the literal with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add the android.support.v4.widget.CursorAdapter import, matching the support SimpleCursorAdapter already imported.

I keep the flag value as it is and only name it. Dropping to 0, or switching to FLAG_AUTO_REQUERY, would change behaviour and would be a separate decision. The compiled value stays identical, so runtime behaviour does not change. That includes dataSource.close() running right after setOnItemSelectedListener, which this naming change leaves as is. No other callers need updating. A test only needs to confirm that the spinner still fills with the same items and that the selection listener still fires.